In the compose window's header panel, several members still carry generic builder-style names: the "From" and "Subject" labels are jLabel and jLabel4, the attachment delete popup is jPopupMenu1, and the sender-address combo box is built by getJComboBox1 even though the field itself is already jcbAddrFrom. Anyone reading or maintaining the class has to trace each one to learn what it is. The names should say what each component does, in line with the naming used elsewhere in the class. There should be no change in behaviour or layout.

The class is a JPanel that implements AddressReceiver and holds the message header fields: a from panel, a to panel, the address combo box, the recipient and subject fields, and an attachment pane with a popup for deleting attachments. Most of its members already have descriptive names such as jlAttachments, jcbAddrFrom, jmiDelete, toField and sbAtt. A few do not. jLabel is the label whose text comes from "ComposeFrame.fromFiled". jLabel4 is the label that uses "ComposeFrame.subjectFiled". jPopupMenu1 is the popup that the hyperlink listener opens over jepAtt, and the comment on its field has to explain that it is the delete-attachment menu. getJComboBox1 is the lazy getter for jcbAddrFrom.

The only problem is readability. The numbered names do not match anything in the class. Someone searching for the subject label or the attachment popup cannot find it by name, and the getter name does not match the field it returns.

My plan is to rename each one to fit the conventions the class already uses. Labels take a "jl" prefix plus their role, giving jlFrom and jlSubject next to jlAttachments. The getter follows the get<FieldName> pattern, so it becomes getJcbAddrFrom. The popup becomes jPopupMenuAtt, which ties it to jepAtt and sbAtt, with getJPopupMenuAtt as its getter. I could also rename toPanel, since it holds far more than the To field, including the subject and attachments. I'll leave it alone, because that is a broader judgement call and its name is at least not a numbered placeholder.

Every reference has to move with its declaration. jLabel appears in its creation, setPreferredSize, setText and fromPanel.add. jLabel4 appears in its setup and in toPanel.add. getJComboBox1 is called from the from-panel builder. jPopupMenu1 appears in the hyperlink listener's show call at curAttXPos and curAttYPos, and throughout its lazy getter. All of these members are private, so no other class can reference them and nothing outside this file needs editing. jcbAddrFrom is public, but its name stays the same. I should still search the project for the old identifiers in case a resource or reflective lookup uses them by string. That seems unlikely for private Swing fields.

Nothing about behaviour changes. The preferred sizes, the Strings keys, the order of components added to the panels, the lazy-initialisation checks and the popup position all stay exactly as they are. One quirk is that the resource keys are spelled "fromFiled" and "subjectFiled". Those are keys into the strings bundle, and renaming them would also mean editing the bundle files, so I'm leaving them untouched. The comment on the popup field still applies and can stay.

Verification is mostly compilation, since any reference I miss will fail to compile. If there is a UI test for the compose header, it should confirm that the From and Subject labels still show their localized text, and that activating an attachment link still opens the popup with the delete item over the attachment pane. There is no new logic that needs its own test.